Several screens inflate layouts through FormBase, but FormBase has no fields for the editSearch, btnBack, imageIcon and cardLogo views in those layouts. Screen code cannot get at these views through the binding. FormBase should expose them the same way it already exposes icon, btnRefresh and searchInput.

FormBase is an abstract ViewDataBinding. Its constructor calls super with the root and then fills public final fields such as icon, btnRefresh and searchInput with root.findViewById. Views the screens need, the search field, back button, icon image and logo card, have no field, so callers would have to look them up by hand. I'll add four public final fields: editSearch and btnBack typed as View, imageIcon as ImageView, and cardLogo as MaterialCardView. I assign them in the constructor right after super, using the same findViewById pattern rather than passing them in as constructor parameters. That keeps the constructor signature and its subclasses unchanged.

If a layout lacks one of these ids, findViewById returns null, so callers must null-check. Because the fields are final, each must be assigned exactly once in the constructor. The R ids must exist, which still needs a check. The companion binding classes get similar fields. A test should inflate a layout with these ids and confirm each field is non-null and is the matching view.